When fees are recorded with an accompanying exchange (transaction "702"), the attachments saved with that exchange are the wrong ones. They are taken from the mission response rather than from the exchange the user actually sent. An exchange that carries its own file should come back from consultation with exactly that attachment, so users see what was really sent with their comment.

In the converter, the code that builds the comment `Echange` fills its `PieceJointeEchange` list from `valHonoraireV0.getReponseMission().getRefPieceJointe()`, and a comment defends this choice. That is the cause. The exchange VO carries its own `getRefPieceJointe()`, and that list is ignored. The result is that an exchange with its own file either loses it or picks up the response's files. I'll read the list from `getEchange().getRefPieceJointe()` and drop the misleading comment. The existing null/empty guard covers an exchange sent without attachments.

The new attachment entities also never get a back-reference to their parent. `PieceJointeEchange` doesn't point to `commentaire`, and `PieceJointeReponse` in the response block doesn't point to `reponseMission`. If the mapping uses the child side as owner, as seems likely, the foreign key is probably left null and the attachments don't come back when the parent is read. So I'll call `setRefEchange(commentaire)` and `setRefReponse(reponseMission)` on each one. That seems better than relying on cascade from the parent collection alone. I should check the mapping to confirm which side owns the relation.

The test should record fees with an `EchangeVO` that has text and one ECHANGE-typed attachment. It should then consult the mission's exchanges via "322" and assert both the text and that exactly one attachment is returned.